The click listener class that the "most posters" rows on the topic info details screen use for their follow buttons has a name that is too generic. It reads as a handler for any click on the topic info details screen, but it only handles clicks on a member's follow, request and following buttons. The class is being renamed to make that scope clear. This file still refers to it by the old name, so it needs to point at the renamed class. Button behaviour must stay exactly the same.

In StringUtilsRunnable, the binding code for the most-posters rows attaches a click listener to each of three buttons: pnlFriendsFollowUpButton, pnlFriendsFollowRequestButton and pnlFriendsFollowingButton. Each listener is built from the member, the topicInfoDetailsActivity, the bindingMostPosters binding and a per-button code. The comment there gives the codes: 0 for follow, 2 for request, 1 for following. The listener class comes from the topic_info_details package under its current generic name. That name suggests it covers the whole details screen, when in practice it only deals with member follow actions.

The class itself is being renamed in its own package, so this file only needs to follow. That means updating the import and the three constructor calls to the new name. The arguments and their order stay as they are, so each button keeps passing its own code. I am not leaving a typealias or a wrapper under the old name: that would keep the misleading name alive, and a plain rename is cleaner. I still need to search the project for other uses of the old name, such as the activity itself or other adapters. Any that remain would only surface as unresolved references at compile time.

Nothing here changes at runtime, so there are no new edge cases. The main check is that the project compiles with no remaining reference to the old name. After that, a quick test or manual run should confirm that tapping follow, request and following on a most-posters row still triggers the same actions with codes 0, 2 and 1.